The SOAP service implementation classes raise a pile of "unnecessary cast" warnings. In the unit handling service, every retry catch block casts the result of `getFaultInfo()` to `MESServerException` even though it already has that type. The random-range helper at the end of the class also casts a sum that is already a `long` back to `long`. The box, lot and carrier handling services have the same pattern. I want these redundant casts gone so the build output shows only warnings that matter, with no change in behaviour, including the retry handling for message ids 0501 and 0502.

In each service call wrapper of this class, the call sits in a retry loop. A `catch` for the service-specific `com.lorvetro.shopflow.common.services.unithandling.MESServerException` reads the fault detail and keeps it in `tempException`. It then looks at `getDError().getMessageId()` to decide whether to try again. The fault detail is fetched as `(MESServerException)dse.getFaultInfo()`. The generated fault wrapper's `getFaultInfo()` already returns the shared `MESServerException`, so the cast adds nothing, and the compiler flags it. The same holds at the bottom of the class. There the random value is built from `fraction`, which is declared `long`, plus `aStart`, and the sum is wrapped in `(long)`. For the result to be a `long` without the cast, `aStart` has to be an integral type, which it probably is. I'll confirm that when the cast comes off.

I'm removing the casts rather than suppressing the warning with an annotation or lowering the compiler setting. Suppression would hide real problems in a file this large. The casts are redundant. If the generated fault class ever changed its return type, an explicit cast would only turn a compile error into a `ClassCastException` at runtime. Without the cast, the compiler catches that mismatch, which is the better place to find it.

None of this changes behaviour. A cast to the same static type produces no runtime check that could fail. If `getFaultInfo()` returns null, the result is the same either way: `ds` is null and the following `getDError()` call behaves as it does now. The rest of each catch block stays as it is, including the null-message-id handling, the assignment to `tempException` and the decision to retry. In the helper, `fraction + aStart` is already a `long`, so the value returned is identical. The comment's reasoning that `nextDouble()` stays below 1.0 still holds, because nothing in the arithmetic changes.

The same cleanup belongs in the sibling implementations. The box handling catch blocks cast `ce.getFaultInfo()`, and the lot handling ones cast `dse.getFaultInfo()`. The carrier handling wrappers cast `port` to the `CarrierHandling` interface it already implements. Some neighbouring comments in those files still say the fault detail "is cast" to the shared exception. They are probably worth rewording so they don't describe a cast that no longer exists. The remaining service impls should get the same pass so the warning count actually drops.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with the unnecessary-cast warning enabled. The existing tests around the retry path should also still pass: a fault with message id 0501 or 0502 is retried, while other faults, or a missing message id, are passed on using the last stored exception. If there is a test for the random-range helper, it should still see values between the start and the maximum.